In the chat message list, the avatar pendant (head frame) is loaded through a different helper than other screens use, such as the match user card. The pendant should load the same way everywhere, including animated frames, so it looks and behaves consistently.

In ChatMessageAdapter, when the pendant URL is present, the code shows the GifImageView and loads the URL into the img_avatar_pendant view with FrameImageLoader.loadFrame. The match user card is moving its pendant to ImageLoader2.loadGif and its avatar to ImageLoader2.load. I want the chat adapter on the same loader so head frames decode and cache the same way on both screens. The pendant may well be animated, so loadGif is the right call here, not the plain load. The visibility handling stays as it is: the view is hidden with 8 when the URL is missing and shown with 0 otherwise.

The import has to switch from the image package to util5. I still need to check whether anything else still uses FrameImageLoader before I consider dropping it. A test should check two things: an empty pendant URL leaves the view hidden, and a GIF URL renders animated in a chat row.